Log lines from the ad worker classes name the worker in different ways. The in-house native worker uses its own `logLabel` field, while others, such as the AdMob rectangle and Nend native workers, use a `logTag`. Grepping logs for one worker across ad formats is therefore unreliable. Every worker's debug and detail messages should carry the same worker identifier, so logs read consistently and can be filtered.

Right now this native worker builds its messages in `initWorker()`, `preload()` and the frequency check from `logLabel`. Those messages cover init, "already loading. skip", "frequency limit" and the frequency count against `playbackFrequency`. The AdMob rectangle and Nend native workers do the same thing with their own `logTag`. Each class chooses its label on its own, so one network can show up under different names depending on the format. The workers already have `getWorkerName()`, and using it makes that single name the source of the prefix. That is better than adding yet another per-class string field, which would drift the same way. I still need to check what `getWorkerName()` returns for this worker. If it differs from `logLabel`, the prefix text changes, and anyone filtering on the old label will notice.

Only the text that gets interpolated changes. The logging calls, their tags and levels, and the control flow stay as they are. The early returns in `preload()` and the `frequency >= playbackFrequency` check are untouched. Other worker classes need the same substitution, and afterwards I should check whether `logLabel` and `logTag` still have any users and can be removed. A test could capture the log output for the frequency-limit path and assert that it starts with `getWorkerName()`.